When the crowd-fund detail screen closes, the request queue it creates for loading images keeps running. Its dispatcher threads stay alive after the activity is gone and pile up each time a user opens and leaves a detail page. Closing the detail should shut its queue down.

Right now bindData, in CrownFundDetailActivity, creates a fresh request queue and image loader on every call and keeps the queue in requestQueue. Nothing ever stops it, so its dispatcher threads outlive the activity. Sharing one queue across the app is one option, and the product detail screen is moving to a helper for its image loading. Here the smaller fix is to tie the queue's life to the activity: override onDestroy and stop requestQueue, guarding for null in case the screen is destroyed before bindData runs. I'll also add to the bindData doc comment that onDestroy stops the queue.

The test for this is the crowd-fund flow in RemarkActivityTest. It should keep the ActivityController instead of only the built activity. It grabs the detail's dispatcher threads through LimitActivityTest.dispatchers, then pauses, stops and destroys the screen, and waits until none of those threads is still alive.